On the healthy goods detail screen, tapping the share button crashes the app if the goods details have not loaded yet, or if the item has no album images. Sharing should not crash in those cases. When there is no image, the share should go ahead without one.

Right now onShare builds a JKShareBean straight from goodsDetailsDataBean and entity. It reads the first album image with entity.getAlbumData().get(0). If the user taps bt_share before the detail request fills those fields, the method dereferences null. If the album list is empty, get(0) throws an index exception. Both are likely, since the button is probably usable before loading finishes, and some goods have no pictures.

I'll return early when either bean is null, because there is nothing sensible to share yet. For the image, I'll guard the get(0) with an isEmpty check and leave shareBean.img unset. The rest of the share (id, title, param) is still valid, so it is better than refusing to share. I'm assuming getAlbumData never returns null itself, which still needs a check in the entity class.

Tests should cover three cases: a tap before data loads does nothing; an empty album still shares with no img; a normal album still uses the first image.